The field that holds the AgencyApi client in the activities and fragments is called `dataBean`. The name says nothing about what the field is. It makes calls like `dataBean.login(...)` or `dataBean.getBanks(...)` misleading to read. The field should carry a name that says it is the agency API client, used the same way everywhere.

Each screen assigns `new AgencyApi()` to `dataBean` in its init code and later makes network calls through it. In LoginActivity that means `login` with an ErrorHandlingSubscriber, and the other screens call `getUserInfo`, `getAgencyFirms`, `getSettles` and so on. The field is used by so many subclasses without being declared in them, so it probably lives in BaseActivity and BaseFragment. That needs a look. Renaming it to `agencyApi` means changing the declaration there and every read and write in every subclass at once. Otherwise the build breaks.

I am keeping this a pure rename rather than moving the construction into the base classes. Those classes may host other screens that never use AgencyApi. Behaviour has to stay identical: same initialisation point, same calls and same subscribers. Beyond a clean compile, there is nothing new to test. A grep for `dataBean` should come back empty, and the login flow should still work.